The location reference provider has fallen out of step with the rest of the quoted-message code. Its base provider's binding hook is being renamed, so its override no longer matches. Its image loading also uses a custom center-crop class and two request calls whose names make it unclear what they do. The location preview should keep working as before: center-cropped, 8dp corners on the RTL-aware side, and the default location mipmap shown while loading and on failure. The code should also read clearly.

Right now `LocationReferenceProvider` overrides `bindView`, calls `super.bindView`, then `showLocationReference`. `ReferenceMessageItemProvider` is renaming that method to `bindContent`, and the GIF, image and docs providers follow. If I leave this file alone, its `@Override` points at nothing, the build breaks, and the location content would never bind. The fix is to rename the override and its super call, keeping the parameter list the same. I won't keep a `bindView` shim here, because the base class no longer has that method to delegate to.

The Glide chain is the other problem. It takes `CenterCropTransformation` from `app.image4` and then calls `.j(...)` and `.d0(...)`, both with `R.mipmap.rc_ic_location_item_default`. What those two names mean is unclear. The comment above them says the same default mipmap goes to both calls, and the other providers are moving to Glide's own `CenterCrop`. So I'll switch to `CenterCrop` and write those calls as `.error(...)` and `.placeholder(...)`, which is what a default image on a location preview should do. `CornerTransform` keeps the same 8dp radius and the LEFT/RIGHT choice from `ResourceUtils.isRtlLayout()`. The `isSend` direction check and the fixed localized label come after this chain and aren't touched.

Other subclasses of `ReferenceMessageItemProvider` still need a check for leftover `bindView` overrides. A test should confirm four things: a location reference still binds through the new hook, the default mipmap appears while loading and when a load fails, the corners flip side in RTL, and the label stays the localized summary.